SYDateTimePicker still builds its SYBottomSheetConfiguration with the old parameter names, such as header, body, actions, skipPartiallyExpanded and showDragHandle. The configuration now uses a different set of names, so these calls need to move to it. The picker should still open at full height, with no drag handle, and close through onClose.

SYDateTimePicker builds a bottom sheet with Header() as the header, Body() as the body and an empty action list. It sets skipPartiallyExpanded true, showDragHandle false, horizontalPadding 0.dp, isScrollable false and isDismissable true, and its onDismiss calls onClose(). The other call sites, SYDateTimePicker2, SYCameraModal and SYImageChanger, are moving to the same vocabulary: customTitleView, customView, buttons, isFullScreen, hideDragHandle, hidesByGesture and onDismiss. I'm mapping this call onto those names. Header goes to customTitleView and Body to customView. Actions become buttons, still an empty list. skipPartiallyExpanded becomes isFullScreen = true, the hidden handle becomes hideDragHandle = true, and dismissable becomes hidesByGesture = true. onDismiss stays as it is, so isOpen is still reset through onClose.

The new names have no counterpart for horizontalPadding or isScrollable, so I'm dropping both. The sheet's default padding and scrolling may now apply to the picker body, and I'll need to check the configuration's defaults. A test or a manual check should confirm three things: the sheet opens at full height with no drag handle, a swipe dismisses it and calls onClose, and the body layout still fits without extra padding or scrolling.